The product-details item builders call the same offer and product helpers in mixed styles: some as free functions taking the product or offer as an argument, others as methods or properties. Calls should read consistently in receiver style, with no change in what any item shows.

In the pick-offers builder, `cheapestResealedOffer(it.product)` and `cheapestOtherOfferPriceWithBundle(it.product, it.displayOffer)` are free functions that take the product as their first argument. The neighbouring code already reads off the receiver, as in `it.isResealedOffer`, `it.hasUnfairPrice` and `it.product.offer.getPriceWithBundle()`. These helpers are becoming extensions on the product type, alongside `normalize` and `getFirstUnifiedBadgeForType`. Once that happens, the old call form probably stops compiling, so every call site has to move too.

I am only changing how the helpers are called and keeping the guards exactly as they are. `resealedOffer` is still set only when `isResealedOffer` holds. `otherOfferPrice` is still null when `hasUnfairPrice` is true. `it.product` is already dereferenced without a safe call, so a non-null receiver is fine here. The unusual `isResealedOffer.not().not()` in the new-offer price is unclear, but it stays untouched. The existing builder tests should pass without changes. They should confirm that both fields come out null when their conditions fail and that the cheapest values are still picked.